Several adapters, dialogs and views pass raw magic numbers to Android APIs: 8, 0 and 4 for visibility, -1 for MATCH_PARENT and RESULT_OK, 80 for gravity, and raw ARGB ints for colours. Readers need comments to decode them. The wanted outcome is the same behaviour written with the framework's named constants, so the code explains itself and the decoding comments can go.

In FollowListAdapter the staff section and its divider are hidden with setVisibility(8) and shown with setVisibility(0). The type layout gets 0, or 4 when type is not 1. A comment explains that 8 is GONE and 0 is VISIBLE. These are exactly the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the names. Behaviour does not change. I delete the GONE/VISIBLE comment because it becomes redundant. I keep the INVISIBLE comment's point about preserving space so rows stay aligned, since that is a design reason and not just decoding. View is already used as a type in this file, so it probably needs no new import.

I am not touching the jumpType condition. Its "MyFollow" check adds nothing once it is combined with the "not AllFollow" check, but tidying that is a separate concern. The same cleanup runs through other files: STYLE_NORMAL, Activity.RESULT_OK, Gravity.BOTTOM and CENTER, MATCH_PARENT and WRAP_CONTENT, and the Color constants. Those need imports where they are missing. There is little to test beyond checking that the visibility states render as before for each jumpType and type value.